In the crash handler that does not restart the app, `ExceptionHandlerTanpaRestart`, the local variable holding the PendingIntent request code is named `porsub`. The name is unclear and says nothing about its purpose. It should be renamed so that a reader can see it is the request code for the restart PendingIntent. The name should also match the sibling `ExceptionHandler`, which is getting the same rename, so the two handlers stay consistent and easy to compare. Behaviour must not change.

Today `ExceptionHandlerTanpaRestart` builds an intent to launch the app's start activity and sets `FLAG_ACTIVITY_CLEAR_TOP` on it. It then creates a PendingIntent through `PendingIntent.getActivity`, using a request code of 223344 stored in a local called `porsub`. On API 31 and above it passes `FLAG_MUTABLE | FLAG_CANCEL_CURRENT`, and below that only `FLAG_CANCEL_CURRENT`. The result goes to the AlarmManager. The only problem is the name `porsub`, which is unclear. A reader has to trace it into `getActivity` to learn that it is the request code. I'm renaming it to `mPendingIntentId`, the name I'm also giving the identical variable in `ExceptionHandler`, so both handlers read the same.

I'm not pulling the value into a shared constant or field. The variable is local, used in exactly two places (the two `getActivity` branches), and the aim is readability without any other edits. The value 223344 and both flag combinations stay exactly as they are. That matters because `FLAG_CANCEL_CURRENT` only replaces an earlier pending restart intent when the request code matches. Any test of existing behaviour should still pass unchanged. The only thing worth checking is that both branches compile against the new name and that no reference to `porsub` is left anywhere.